The level wheel in the torch page misbehaves when its data changes. If it is given a count of levels larger than its list of labels, drawing the levels past the end of the list crashes instead of showing their numbers. Handing it an empty list breaks the next draw, when it should just keep the current levels. And the selection listener is called on a fresh background thread, so anyone touching views from it is on the wrong thread. The wheel should draw any mix of list and count, ignore empty lists, and report selection changes on the UI thread.

Today `TurntableView` keeps `items` and `itemCount` separately. `getItemText` falls back to the index number only when there is no list or the index is outside 0..itemCount-1. After `setData(List)` with three labels and then `setData(5)`, `itemCount` is five while `items` still holds three. Indexes 3 and 4 pass that check, and `items.get` throws. The bound has to be the list's own size, so any index the list lacks shows its number. `setData(List)` accepts any non-null list, and the comment there admits an empty one sets `itemCount` to 0. The draw code notes that `itemCount` must be positive because `wrapIndex` divides by it, so an empty list leads to a division by zero. Rather than guard `wrapIndex`, I'll have `setData(List)` ignore null and empty lists, matching how non-positive counts are treated. The wheel then keeps its previous levels.

The listener is the other problem. When the drawn rotation lands on a new `selectedIndex`, the draw code builds a `SelectNotifier` and calls `start()` on it, so every change runs the listener on its own thread. Switching to the view's `post(notifier)` queues it on the UI thread. It stays asynchronous, so a listener still can't re-enter drawing mid-frame, and it is ordered with other UI work. I'll also fix the comment, which currently says a new thread.

The test should attach the wheel to a real activity so `post` reaches the main looper. Set three labels then five levels and draw, which is the old crash. Select level 4, pass an empty list and draw again, expecting nothing to change. Then go back to three labels so level 4 wraps to 1. After idling the looper, the listener should have fired exactly once, with 1, on the main looper. `getSelect` should then return 1. Which earlier steps don't notify depends on how `setSelect` and the starting selection behave, so I'll check that before fixing the expected list.